The transport-cards global Gson adapter setup no longer matches the wrapped-compat-value registration helper in the serialization adapters package. That helper's named parameters are now targetType, valueType and restorator, but this registration still passes type, representingType and restore. The module should compile against the current helper, and every ID wrapper should keep serializing exactly as it does now.

registerTransportCardsGlobalSerializationAdapters chains six calls to registerWrappedCompatValue, one each for StopId, TicketId, BankCardId, TransportCardId, TripId and OperationId. It passes the old argument names, so it no longer lines up with the helper's signature. The fix is only a rename of the named arguments: type becomes targetType, representingType becomes valueType, restore becomes restorator. Each call keeps the same values. StopId stays mapped to Int, the other five stay mapped to String, and each still uses its Companion::restore. I could switch to positional arguments, but that would only be safe if the helper's parameter order matches. Named arguments also make it obvious which class is the wrapper and which is the wire type, so I'll keep them.

Other callers of registerWrappedCompatValue in the project probably need the same rename, and I still need to check for them. A good test round-trips each of the six ID types through a Gson built with this function. It should confirm that StopId comes out as a JSON number, the others as strings, and that reading back goes through restore and returns an equal value.